When loading "My Course" fails, for example when the server answers with an error status, the screen shows the error toast but the loading placeholder stays up forever, so the user sees a spinner that never ends. A failed load should take the placeholder down, the same way any other result does.

In MyCourseActivity, onFail only calls ToastUtil.toastCenter with the message. Its own doc comment says the placeholder, HUD and refresh state are left unchanged. So the ll_refresh view keeps showing after an error. The success path probably ends by calling setDataStatus, which settles the placeholder, HUD and refresh state. I could hide ll_refresh by hand inside onFail, but that would copy only part of what setDataStatus does and leave the HUD and refresh state out. Calling setDataStatus after the toast makes a failure finish like any other result. The list itself stays as it is. I still need to check that setDataStatus copes with no new data having arrived, and that it picks the right state when a list from an earlier load is already present. The doc comment on onFail also has to be updated.

For the test, I sign in a student and make the backend answer appQueryStudentStdpay with status "1", errmsg "查询失败" and null data. I add an open() helper that launches MyCourseActivity through a real start intent. Then I wait until ShadowToast reports that message and assert that ll_refresh is GONE.